Every caller of `ParmsJsons.stringToGson` has to cast its result by hand. In this fragment the casts are raw `(ArrayList)` casts assigned to typed lists, which causes unchecked-conversion warnings and hides type mistakes. Parsing should give the caller's declared type directly, with no cast at the call site.

In `Tab_Home`, both places that parse a response cast the result of `ParmsJsons.stringToGson` to a raw `ArrayList`. One assigns it to `ArrayList<Tongzhibean>`, the other to `bup`. The other screens do the same with typed casts such as `(ArrayList<PictureBean>)`, `(ResultBean)` and `(CountBean)`. The helper probably returns `Object`, so every call site has to guess the type again. The raw form here produces an unchecked conversion and hides the element type. I plan to make the helper generic in its return type, so the compiler infers it from the assignment target. Casting to `ArrayList<Tongzhibean>` instead would keep the noise and still be unchecked. Passing a `Class` cannot express the `TypeToken` list types.

Runtime behaviour should not change. A null parse result still reaches the existing `!= null` checks. A wrong type still fails at the assignment, as the cast does now. Every caller across the project has to drop its cast. Any call whose result is not assigned to a typed variable may need an explicit type argument, so each one still needs a look. While in `TabSet`, the redundant `(int)` casts on `size()` can go too. A test should confirm that a list type parses into a typed list, and that a ResultBean parses. It should also check that malformed input still yields null rather than throwing.